When validation definitions are loaded, the next-node entries and concept entries built for each validation are sometimes tagged with the wrong validation id. They take the first token of the current list instead of the id of the validation that owns them. They should always carry the owning validation's id, so lookups and dispatching route to the correct validation.

While parsing each line, the dispatcher splits the next-node list and the concept list into tokens2. It then builds a NodoSiguiente or ConceptoValidacion for every token, passing tokens2[0] as the validation id. That value is just the first element of whatever list is being split. For concepts it is the first concept number. For next nodes it is the first "id#tipo" entry, which can still contain the '#' and its process type. So every child object is keyed by data that has nothing to do with the validation. The owning Validacion v is already built and in scope, and v.getIdValidacion() is the right key. I'll use it in both constructors.

Other fields stay as they are. The process type still comes from tp.charAt(0), the next-node id and type from tokens3, and the concept number still parses from tokens2[ix] together with the line index i. I should probably check whether anything downstream compensated for the old ids. A test should load a validation whose first next-node or concept token differs from its id, and assert that every NodoSiguiente and ConceptoValidacion reports the validation's id.